The pending-dialog handler only accepts its own dialog holder type. That holder does not carry what the caller needs: what the dialog is (for example a rating wizard) and which sheet should show it. The handler and its callback interface should take a page description that carries both, so a queued screen part can be shown correctly once an activity comes to the front.

Today PendingDialogHandler keeps one pending item in m_pendingCallback, typed as pending.PendingDialog. It stores whatever setPendingDialog receives, replacing any item not yet shown, and calls postFlush so it is shown when an activity resumes. The PendingDialogCallback interface fixes that same type. The need is for the queued item to say what it is and which sheet shows it. So I add a small value class in messages, PageConfig, with a tag and a sheetTag. I use it as the type of both the field and the setter, rather than adding tag fields to the old holder, which belongs to a separate pending package.

The interface signature, the handler's import, the field and the override all have to change together, or the handler will no longer compile against the interface. Every caller of setPendingDialog probably also needs to build a PageConfig now. The flush code that reads m_pendingCallback needs a look, because it may rely on members of the old type. The "at most one, newest replaces an unshown one" behaviour stays as it is. A test should check that a second setPendingDialog before resume replaces the first, and that the config shown keeps its tag and sheetTag.